The menu service never produces the user's menus. Both the grouped view and the flat list come back empty because the stored menu data is looked up under an empty key instead of the key it is saved under. Separately, the car waybill entry ("CarSgle") is not among the codes that get a third level of menus, while its boat counterpart ("BoatSgle") is. The home screen should show the saved menu groups, and the car entry should carry its child menus the same way the boat entry does. The sibling menu loader should behave the same.

Right now `getMenuGroups` and `getMenus` call `KeyValueService.getKeyValue(context, "")`. They parse the result with `JsonParser` and a `TypeReference2<List<VMMenu>>`. With an empty key, the lookup most likely returns nothing. `dbMenus` is then null, so `getMenuGroups` returns an empty `groups` list and `getMenus` returns null. The third-level check also starts with `contentEquals("")`. A real menu code would almost never match that, so the first slot in that list is effectively dead. From its place next to "BoatSgle" it should be "CarSgle".

The fix is to read from key "1" and to match "CarSgle". The companion `MenuLoader` gets the same change and also uses "1", so I take that to be the slot where the login flow probably stores the menu list. I still need to check where it is written. Other screens read keys "11" and "12" for their own data, so "1" must stay distinct. I am also moving parsing to Gson's `Gson.fromJson` with `TypeToken<List<VMMenu>>`, because neighbouring code is moving to Gson too. This gives one well-known parser instead of the in-house `JsonParser`/`TypeReference2` pair. I could keep the old parser and only fix the key, but then these classes would still depend on a wrapper the rest of the app is leaving.

`secondMenus` becomes an `ArrayList<VMMenu>` instead of a `List<VMMenu>`. The setter it is handed to probably expects an `ArrayList`, and the same change is made in `MenuLoader`. I will check that setter's signature before relying on it. The null guard on `dbMenus` stays and still matters, because Gson returns null for a null or empty string. A missing key therefore still yields empty groups rather than a crash. `getMenus` can still return null, and its callers should be looked at.

A test should store a JSON menu list under "1" with a top-level menu, a "CarSgle" child, and third-level items whose parent code is "CarSgle". It should then check that `getMenuGroups` attaches those children, and that `getMenus` returns the full list. A second case, with nothing stored, should give an empty group list.